The avatar storage accessor is moving from the AvatarService class to the AvatarLogic class in the com.alrorex.mm.avatar package. This avatar-update callback still refers to the old class, so it would stop compiling. It needs to follow the move so that saving an updated avatar keeps working.

AvatarUpdateCallback implements AvatarSceneCallback. When a scene finishes with both the error type and the error code equal to 0, it loads the user's bitmap through the static AvatarService.getAvatarStorage().getBitmap(username). It then hands the bitmap to preference.saveAvatar with avatarKey and shows the modify-success toast. Since the storage accessor now lives on AvatarLogic, the import and that one call site must point there. The success condition, the save step and the failure toast path all stay as they are.

I'm doing a straight rename, not a wrapper or an injected storage instance. The call is already a static lookup, and a plain redirect keeps the callback's behaviour the same. Other files that referenced AvatarService probably need the same update, so I'll search the project for leftover uses. A test should check that a successful scene reads the bitmap from AvatarLogic's storage for this username and passes it to saveAvatar.